The screen reloads its Aadhaar/bank records, and refreshes the header's total count, in two places: when the user picks a new village and when the activity resumes. Each place has its own copy of the logic. I want both to behave identically, choosing pending or updated records by the edit flag, so that a later change to one path cannot quietly drift from the other.

Right now the village-change callback calls notifyDataSetChanged on ashaAdapter. It then uses a ternary on lazyCursorAdapterAadharBank.isEdit() to pick getECAadharPendingRecords or getUpdatedRecords for village_code. It swaps the cursor into the adapter and builds the total_record text from lb_ab_total, the count, lb_ab_of, the count again, and lb_ab_records. onResume, after setLocale, has an if/else on the same flag with the same two queries, and its comment says the same count fills both slots. Two copies of this are easy to let slip apart. The fix is to move the onResume body into one private method and call it from both places, not to patch the ternary copy.

I keep the onResume version as the single source because it already branches per mode. I still need to check that its branches do the swapCursor and set the header text the way the inline copy did, so the village path does not lose either step. I widen the comment to cover both triggers. A test should switch villages in both edit modes and check that the right query's rows appear, with both header count slots equal to the cursor's row count, matching what appears after resume.